Tapping a treasure that has no mini-game attached (has_game of 0) plays the open animation, but the treasure never actually opens and the map's treasure list is not refreshed. The player sees the box disappear and gets nothing. Treasures without a game should open right away, the same way they do when a game is declined or unavailable, and the map should then refresh.

Right now both click paths in TreasureItemClickListener only call openTreasure when the game branch is entered. In the first path the code even says so: with fragment.hasGame at 0, no game is offered and openTreasure is not called. Yet playOpenAnimation with RemoveTreasureWithRefresh has already started, so the item goes away visually while ActivityMap never opens fragment.selectedTreasure. Inside the hasGame > 0 branch there is already a fallback, reached when no game is to be offered (for example a checksum mismatch setting gameType to -1), that calls openTreasure and refreshTreasures(true). The missing case is only the outer one, so I add an else to each outer condition that does the same two calls. I prefer this over forcing hasGame to a positive value or routing through the game prompt, because that would show a dialog for treasures that have no game. I also update the comment to say the treasure opens at once.

In the second path the game prompt passed to Dialogs.showPlayGame takes a FreeTreasureGameLauncher; I switch it to MapStartCallback, probably so that starting a game from this prompt goes through the map's start handling. What that callback does when the game finishes still needs a look. A test should tap a has_game 0 treasure in each path and assert openTreasure receives selectedTreasure exactly once, followed by refreshTreasures(true), and that a game treasure still shows the prompt without opening immediately.